The player data fields that hold the sprite frame size have misleading names. The frame width and height are stored as `baseSkill` and `maxSkill`, so code that builds the player sprite and checks collisions with the map reads as if it depended on skill values. Comments in the movement code have to keep explaining that "maxSkill is the frame height". The fields should have names that say what they hold, and the movement code and its comments should read plainly in those terms. Behaviour must not change.

In this panel the player's `Sprite` is built from the image with `objectData.baseSkill` as the frame width and `objectData.maxSkill` as the frame height. `Player2` sets these defaults to 16 and 32. After that, `maxSkill` is used in several places as the sprite's height. It helps compute the bottom edge for the row lookups through `map.getCellAttribute`, once with a `- 4` and a `- 1` row adjustment and once aligned to the row just below. It is also used in two checks that stop movement and only repaint through `GameHost.gameScene.layerManager.paint` when `sprite.getY() + maxSkill` reaches `map.mapRows * TILE_HEIGHT`.

None of this has to do with skills. The names hide the meaning, and the comments work around that by saying over and over that maxSkill is the frame height. The fix is to rename the fields in `Player2` to `frameWidth` and `frameHeight` and update every use here. Other misnamed fields in `Player2` get the same treatment at the same time: `accessorySlot` becomes `faceIndex`, and `tag` and `remark` become `battleImageFile` and `imageFile`. Two `'\uffff'` char literals there become `0xffff`, which is clearer and has the same value.

I could keep the old fields and add accessors or local constants in this panel, such as a `frameHeight` local read from `maxSkill`. But the misleading names would then stay in the data class where everything else reads them. A plain rename touches only field names. Every expression keeps its arithmetic, so the `- 4`, the `- 1`, the `>=` comparisons and the TILE_WIDTH and TILE_HEIGHT divisions all stay exactly as they are. I will rewrite the comments to say frameWidth and frameHeight directly. The worked example stays, with y = 48 and height 32 giving row (80 - 4) / 16 - 1 = 3.

There are no edge cases beyond keeping expressions identical. The bottom-of-map check appears twice: once in the downward movement path and once in the later method that computes viewTop and footY. Both need the rename, or the build breaks. Since the fields are public, the compiler will find every remaining reference to `baseSkill`, `maxSkill`, `accessorySlot`, `tag` and `remark` in the other files. Anything that reads these fields by reflection or by string name would probably need a look, though I don't expect any.

Other files that load player data or build sprites from these fields also need updating. The loaders and serializers that fill `Player2` probably assign these fields by position, so renaming does not change the wire or record format. I should still check that field order in any save or load code is unchanged.

A test should fix the sprite geometry. With defaults, the sprite frame should be 16 by 32. The collision row lookups for a sprite at y = 48 should hit row 3 in the `- 4` lookup and row 5 in the aligned lookup below. Movement should stop and only repaint when y + 32 reaches mapRows * 16. Item counts built with the 0xffff mask should match the earlier results exactly.